In the song page, the details-button icon lambda stores its `ImageVector` in a single-use local named `icon` before passing it to `IconKt.Icon`. The song detail header does the same with its `subtitle` string. These throwaway locals add noise. The code should read more directly, and nothing visible should change.

In `SongPageContent`, the composable lambda for the info icon first assigns `InfoKt.getInfo(Icons.Rounded.INSTANCE)` to a local `icon`. It then calls `IconKt.Icon` with that local, the content description "Show details about this song", the `onSurfaceVariant` colour from the local colour scheme, and the flags 48 and 4. The local is read exactly once, so it gives no clarity and only lengthens the lambda. I'll inline the `getInfo` call as the first argument. Every other argument and the skip/`skipToGroupEnd` branch stay exactly as they are.

The `SongDetailContent` header has the same pattern with `subtitle = song.getArtistLabel()`, so I'm inlining that too to keep the two screens consistent. Neither expression has side effects whose order matters relative to the other arguments, so behaviour is unchanged. A test only needs to confirm that the icon still renders with the same content description and tint. It should also confirm that the artist label text still appears under the title.